Several Kotlin files import classes under aliases that no longer match the real class names. JyeooTypeChecker is imported as HomeWorkJyeooHelper, ActionSheetDialog as BottomSelectDialog, HomeWorkCache as HomeWorkTypeCache, and ApiUrls as WebPath. Someone reading or searching the code sees names that do not exist anywhere as declarations, so usages are hard to find and confusing. The aliases should go, and call sites should use the real class names directly. Behaviour must not change. This includes the question type names and scores in the homework question builder and the half-score rules.

Right now QuesBeanBuilder imports JyeooTypeChecker under the alias HomeWorkJyeooHelper. It calls findDataBeanByTypeId, isType103, isTypeThree and isObjOrSubType through that alias. The alias is purely cosmetic: the name resolves to the same object. But a search for JyeooTypeChecker usages misses these calls, and the old helper name suggests a class that is not declared. The same pattern shows up elsewhere. ActionSheetDialog is aliased as BottomSelectDialog in the evaluation and micro-lesson code and in HomeWorkListFragment. HomeWorkCache is aliased as HomeWorkTypeCache inside JyeooTypeChecker, and ApiUrls as WebPath in MicroLessonActivity.

The fix is mechanical. I drop each "as" clause and rewrite every reference to the real name. I could instead rename the classes to match the aliases, but the declared names are the ones other code already uses, so I keep them.

One thing needs care in this file. QuesBeanBuilder already imports com.brasavia.pptAssistant.homework.cache.HomeWorkCache, while JyeooTypeChecker imports a different HomeWorkCache from com.brasavia.pptAssistant.homework. In JyeooTypeChecker, removing the HomeWorkTypeCache alias is fine only if nothing else in that file already imports a class named HomeWorkCache. That still needs a look so the two do not collide. Unaliasing JyeooTypeChecker in QuesBeanBuilder causes no clash. In the ActionSheetDialog files I also need to check for local variables or properties whose names match. For example, HomeWorkListFragment has a field bottomSelectDialog, which is lowercase and unaffected, but its declared type probably still refers to the alias and must be updated too. Any leftover BottomSelectDialog type reference would fail to compile, so the compiler will catch what I miss. Files beyond the ones I have listed probably carry the same aliases and need the same treatment.

Because this is a pure rename, no behaviour should move. A test worth keeping pins QuesBeanBuilder's output for a JYTiKuQuesModel. It should check the typename and score taken from findDataBeanByTypeId, including the placeholder bean for an unknown id (empty name, score 0). It should also check needHalfScore for type 103 with a type-three id. Existing dialog click-position behaviour just needs to compile and stay as it is.